After unlocking with the gesture pattern, the app reloads the device list and ends up with whichever car is listed last as the selected car. It also takes that car's name and SIM. A user with several cars finds their selection silently switched. Unlocking should keep the chosen car and only refresh its name and SIM.

The handler for request 100 in JiesuoActivity walks every row of the "arr" device list. For each row it calls setSelectedDevice, setSelectedDeviceName and setDeviceSim. Every row overwrites the previous one, so the last row always wins. The selected device then changes to that car regardless of what the user picked. Any screen reading the SIM, Pay for example, would show the wrong number.

The refresh is only meant to update details of the car already selected. I'll stop setting the selected device and compare each row's "id" with the stored getSelectedDevice(). Only the matching row updates name and SIM. I compare as strings because the id arrives as a string, and this avoids parsing it. If no row matches, nothing changes, which is better than picking an arbitrary car. A test should select a car other than the last one, say 102, with an empty SIM. After the right pattern, it should check that the SIM becomes that car's phone.